The coupon list holders use a field called `user` for the text view that holds the coupon's name. The name misleads anyone reading the adapter, because that view never shows a user; it shows `coupon.getName()`. The related coupon adapter and claim listener have the same problem with `userText`. Sibling adapters should name their views after what those views display, so the bind code reads correctly and is hard to misuse. Nothing should change in behaviour or in the layout resources.

In `UserCouponAdapter`, `CouponViewHolder` has a public `TextView user`. It is looked up by the id "kw_user_coupons_user". In the bind code it gets `coupon.getName()` and a #ff333333 text colour. It has nothing to do with a user. Everything else in the holder is named for its content: `amount`, `limit`, `time`. So I'm renaming the field to `nameText`, which also matches `nameText` in `LoginSubUserViewHolder`. `CouponAdapter` has the same mismatch with `userText`, and `CouponClaimListener` reaches into that holder to grey it out. Those files get the same rename, or they won't compile.

I'm keeping the layout id "kw_user_coupons_user" as it is. Renaming the resource would mean editing the XML, and possibly anything else that resolves the id through `UiUtils.getViewId` by string. A typo in that string would only show up at runtime as a null view. Renaming the Java field is checked by the compiler, so that is the low-risk half. The resource ids can be cleaned up separately if anyone wants to.

The field is public, so other classes might read `viewHolder.user` or `userText`. A project-wide compile catches all of them. The only thing to check by hand is reflection or string-based access, which is probably not used here. A test should bind a coupon and assert that the view found by "kw_user_coupons_user" shows the coupon's name with the expected colour. That confirms the view lookup and the bind still line up after the rename.